FamilyEventItemLambda in app.journey3 imports Unit, Function1, Function3 and Lambda from short, unclear packages (ab, nb, ob) rather than the standard Kotlin runtime. It should use the standard Kotlin types so it builds against the real library and readers recognise the function interfaces.

FamilyEventItemLambda extends Lambda and implements Function3, and its invoke takes three Objects. Today those supertypes, plus Unit and Function1, come from ab, nb and ob. The @Override comment also names nb.Function3. The same packages appear in the other app classes being switched together with this one, so the fix is a shared import swap rather than a local one. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda, and update the override comment to match. I leave ob.Intrinsics alone here, as the sibling classes also still do, though whether it should also move probably still needs a look.

The body of invoke stays as it is, including the JSONException rethrow and the StoredItem, TripViewModel and ItemActionHandler usage. Only the package names change, so each swapped type has to expose the same members the class already relies on, such as the Lambda(arity) constructor and the invoke signatures. A test should confirm that the class still compiles, is still a Function3, and that invoke returns and throws as it does now for each case.